When revoking a push token, an exception thrown while handling the server's response, including from the caller's own callback, is caught and reported as a failed revocation. A caller can hear of success and then failure. Only failures of the request itself should be reported as revoke failures.

Right now the whole body of the IO coroutine sits in one try block: building RevokePushMutation, calling client.mutate, and then handleRevokeResponse(response.data). The catch maps ApolloNetworkException to NETWORK_ERROR and anything else to PUSH_FAILED_TO_REVOKE_TOKEN, then calls onRevokeFailure. Because handleRevokeResponse probably invokes the caller's callback, an exception from that callback or from the response handling falls into the same catch. That produces a second, contradictory callback and hides the real error under a revocation status code.

I'll make the try an expression that yields only the mutate result. The catch keeps its status mapping and returns from the launch. The response handling then runs after the try. I'm keeping the existing decision to read data rather than dataAssertNoErrors, and its comment moves along with the call. A consequence is that exceptions thrown in handling are no longer caught here. They go to the coroutine's uncaught-exception path, since the scope has no handler. I should check what that means for the app.

Tests should pin down four things. A callback that throws on the success path must not lead to onRevokeFailure. A network exception from mutate must still give NETWORK_ERROR. Any other exception from mutate must still give PUSH_FAILED_TO_REVOKE_TOKEN. GraphQL errors without data must still reach the missing-infos branch as PUSH_REVOCATION_FAILURE.